In the UserManagementService interface, some methods have cryptic one- or two-letter parameter names, such as `p` on getGroupsForUser and `pl` on principalToPrincipalInformationList. Their Javadoc @param tags repeat those names. Give these parameters descriptive names so the API is easier to read and to document.

Two methods in this interface have terse parameter names. getGroupsForUser takes a User named `p`, and principalToPrincipalInformationList takes a list of com.ibm.portal.um.Principal named `pl`. Each Javadoc @param tag matches its name, so the tags tell the reader nothing. I'll rename them to `user` and `principalList`, which match the types and what the method does, and update each @param tag to the new name. If a tag and its parameter disagree, the Javadoc tooling flags it.

Renaming a parameter in an interface does not change the signature or the binary contract. Implementations and callers keep compiling, so nothing else has to change. Implementing classes may still use the old short names, which is worth a look for consistency but not required. I'm not touching the empty @return tags or other method signatures. No behaviour changes, so there is nothing new to test beyond a clean compile and Javadoc build.